On the complete-profile screen the country picker is unreliable. A user with a stored country can see the device's country first, or have it replace their own. A user without one gets no country preselected. Stored countries should be shown and kept, with the device's country as the default only when none is stored.

Right now the AccountSetupViewModel constructor launches MiriNorUiState before its compareAndSet loop. The loop writes the country list and the device country into selectedCountry, and its comment says the two may run alongside each other. If the coroutine fills in the stored user first, the loop's retry copies the current state and still sets selectedCountry to the device country, so the user's country can be overwritten. The device country can also show before the user is read. In MiriNorUiState, a user without a country falls back to Locale's display country name. That name is then compared against ListItem.iso, which it never matches, so selectedCountry ends up null.

My plan is to have the loop set only the countries, keep selectedCountry untouched (mask 123 instead of 115), and store the matched item in a new deviceCountry field. The coroutine launches only after that, once deviceCountry is known. It uses deviceCountry when user.country is null and otherwise matches by iso. The Locale import in the state class then goes away. I expect deviceCountry to stay null when no display name matches.

Tests should check three things. A stored country such as CZ shows as Czechia and is saved unchanged. "United States" must not appear before the stored user is read. After clearing the country, the device country is the default. The existing profile-completion test needs to fetch the user first and expect the stored Austria.